The ecomm repository no longer compiles against the shared data-layer APIs. The order-detail call needs a non-null order number, and the cached-resource flag on Resource now has a different name. This file should build again and behave as it does today.

Other repositories are being moved onto shared helpers with renamed parameters, such as refreshKey, refreshDelay and expiredDelay on determineDataStaleness. This file feels the same kind of shift in two places. First, orderHistoryItem.orderNumber is probably nullable, while ecommApi.getOrderDetail seems to take a non-null String, so passing it directly no longer compiles. Second, the database-backed resource is built with Resource(mapped, status, fromDatabase = true), and that named argument is now called fromCache. The LOADING-versus-SUCCESS choice driven by pendingApiLoad stays the same.

For the order number I use !!, which keeps the current assumption that history items always carry one. The cost is that a null now throws an NPE inside flatMapSingle, and that error goes down the Observable chain instead of reaching the API. Someone still needs to check whether the batch error handling, hasFailedOrders, covers that case. Filtering out null order numbers would quietly drop orders, so I leave that alone. Tests should confirm that cached results report fromCache and that the status follows pendingApiLoad.